Several local variable names in the lock screen service code do not say what they hold. A variable called isEnabled holds the result of asking whether the keyguard is secure. The intent that opens the lock screen activity is called passcodeIntent. The intent that stops the service is called stopIntentintent. Anyone reading these names can misread the logic. The variables should be renamed to match what they contain, with no change in behaviour.

In LockscreenService, the setup code stores screenHelper.isKeyguardSecure() in a boolean named isEnabled and calls setKeyguardEnabled(false) when it is false. That reads as "if not enabled, disable", which hides the real rule: the system keyguard is turned off only when the device has no secure keyguard. I rename it to isSecure so the condition says what it checks. In launchLockscreen, the intent targets LockscreenActivity, not a passcode screen, so lockscreenIntent fits better. In LockServiceController, stopIntentintent looks like a typo, and stopServiceIntent says what it is for.

All of these are local variables, so the renames cannot reach outside their methods. The only risk is missing a use inside the same method and leaving a broken reference. The compiler will catch that. The intent flags, the branch logic and the service stop order stay exactly as they are. No new behaviour needs a test. It is worth checking that the existing flows still behave as before: starting the lock screen, and stopping both services.